The test host starts an app and points the platform SDK at the local platform server, but the sdkf session uploader still reads its collector address from the app's manifest settings. That address is never aimed at the test server. Session examples therefore cannot check what the collector received. Uploads need to reach the same local server.

Right now GameHost.start builds the activity with Robolectric, answers the permission request, calls PlatformSDK.setPlatformHost with the shared PlatformServer host, and idles the main looper. Nothing sets where sdkf sends session uploads. The collector URL comes from manifest meta-data under SDKF_COLLECTOR_URL, so it resolves to whatever the manifest holds or to nothing. A session example then has no way to read its uploads back from PlatformServer.shared().received("/sdkf/session").

Since sdkf reads meta-data and has no setter like PlatformSDK's, I'll write the value into the shadow package manager's mutable package info for the app, using SessionUploader.COLLECTOR_URL_KEY and PlatformServer.shared().url("/sdkf/session"). This has to happen before the looper idles so any deferred work sees it. I'm assuming metaData is non-null; that still needs a look for apps whose manifests declare no meta-data. The header comment should mention this job too. A test should start an app, drive SessionManager, and check the bodies the collector received, counting only requests that came after the example began.